The album screens and other activities built on the floating player base still inflate into `baseBinding.contentFrame` and log through `Analytics.logScreen`. Both of these are out of step with the renamed base layout and the single analytics entry point. They need to be brought into line so the screens compile and keep reporting the same event names.

In `AlbumsActivity.onCreate`, the `ActivityAlbumBinding` is inflated into `baseBinding.contentFrame` and the screen is logged with `Analytics.logScreen("INSIDE_ALBUMS")`. The shared container from `FloatingPlayerBase` is now `frameLayout`. Analytics is moving to one `logEvent` call in place of the separate screen, click and music helpers. Sibling activities such as `AlbumPreviewActivity`, `CleanActivity`, `MemoriesEditActivity` and `MemoriesTabsActivity` are being changed the same way. I could keep a `logScreen` wrapper, but calling `logEvent` directly keeps every call site consistent.

The fix is to point the inflate at `baseBinding.frameLayout` and switch the call to `Analytics.logEvent`. The event string stays "INSIDE_ALBUMS", so dashboards keep matching. The order in `onCreate` does not change: the wallpaper is set, then albums load, then the refresh listener is attached last. Any remaining references to `contentFrame` or the old logging helpers elsewhere still need a look. A check should confirm the album layout ends up as a child of `frameLayout` and that opening the screen logs "INSIDE_ALBUMS" exactly once.